Time Trial has several loose ends. Resuming can leave two countdown ticks running, and resuming after game over starts the clock again. Ticks keep running after the player leaves the screen. Restart keeps the old mosquitoes and a continued round's saved state instead of starting fresh at round 1. The global highscore fetch crashes or stores nothing when the reply has no points, and even when the reply ends in them. Each case should behave sensibly.

Pausing stops the chain because a paused run() does not repost itself. On resume the code calls DecrementTime directly, but a tick posted before the pause may still be queued, so two chains run and the clock speeds up. I will remove pending callbacks before restarting the chain, and skip DecrementTime entirely when time is 0, so game over stays over. onDestroy releases the media players but never clears the handler, so a queued run() keeps moving sprites after the activity is gone. It needs the same removeCallbacks.

RestartGame clears callbacks and calls StartGame, but the gamearea FrameLayout keeps its old sprite views. The "continue" extra stays on the intent, so StartGame probably resumes the saved round instead of round 1. I will empty the gamearea and drop that extra before StartGame.

In the highscore reader, the loop reads one more char after each step. At end of stream read() gives -1, and its char cast is appended to ghighscorestring. So even a reply like "Ann,4200" fails to parse, and a reply with no points at all also throws a NumberFormatException that nothing catches. Guarding with c > 0 keeps the end-of-stream marker out. I will also catch NumberFormatException and log it under Global_Highscore, and shut down the client's connection manager afterwards. TitleActivity has the same reader and gets the same fix.

Tests should check four things. Sprites no longer move after back and destroy. Restart from a continued round shows round 1 with no sprites. "Ann" is refused with a logged error. "Ann,4200" stores 4200.